Several classes size or create their StringBuilders through small project helpers, Hex.capacity in the sign-in cache and StringBuilders.newBuilder in various toString methods. These helpers add indirection for something the standard library does directly. Their callers should build strings with plain StringBuilder so they no longer depend on the helpers.

In SignInCache the stored account id is joined onto a "googleSignInAccount" prefix with a ':' separator, which makes the key googleSignInAccount:<id>. The builder is presized with Hex.capacity(accountKey, 20). That helper is probably just the key length plus a margin, but I should still look at its body to be sure it has no side effects. I'll replace it with accountKey.length() + 20. This is only a capacity hint, so the resulting key string is the same whatever the helper returned. The call sits behind the TextUtils.isEmpty check, so accountKey is never null at that point.

The same cleanup applies elsewhere. ObjectKey, UserBookmark, MovieResponse and Movie switch from StringBuilders.newBuilder(prefix) to new StringBuilder(prefix), and their imports go away. Before deleting the helper classes I still need to search for any remaining callers. A test should check that the cache looks up exactly googleSignInAccount:<id> and that each toString output keeps its label prefix.